Every Robolectric test class in the app's test suite repeats the same setup. It declares the Robolectric runner, keeps a StubServer field, and writes @Before/@After methods that start the server through AppRun.server(0) and stop it afterwards. Every call into the shared helpers also has to be spelled AppRun.open, AppRun.nextStarted, AppRun.signUp and so on. This is noisy, and it is easy to forget to stop the server in a new test class. I want a test class to get the runner, a running stub server per test, and plain access to the helpers just by being an app test. That should cut the duplication and keep new tests consistent.

Right now SignupProfileTest, LandlordEditProfileActivityTest, TenantMapViewFragmentTest, MyFirebaseMessagingServiceTest and probably others each carry the same block. It is @RunWith(RobolectricTestRunner.class), a private StubServer field, a startServer method calling AppRun.server(0), and a stopServer method calling server.stop(). Beyond that, every step is qualified with AppRun. In SignupProfileTest that covers start, open, nextStarted, idleUntil and signUp.

AppRun already holds all the shared behaviour. So the cleanest home for the lifecycle is AppRun itself. It gains the runner annotation and its own @Before/@After that start and stop the server, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, and @RunWith is inherited, so the subclasses need no annotations of their own.

I prefer this over a JUnit rule or a small base class separate from AppRun, because then the helpers become inherited statics. Calls shrink to open(nextStarted(from)) and idleUntil(...), even inside the private static helpers such as next and nameStep. That works because statics are reachable unqualified from a subclass.

There are edge cases to check. TenantMapViewFragmentTest also called Listings.freshSearch() in its @Before. That reset can't simply disappear, so it has to move either into AppRun's setup or into a @Before of that class. I'll check which of the two keeps the other tests unaffected. Moving it into AppRun means every test resets search state, which is probably harmless but needs a look.

The server field becomes state of AppRun. It should be non-static or reset per test so each test gets a fresh stub on port 0. Stopping must also happen even when a test fails, which @After already guarantees. I also need to make sure no remaining test class keeps its own startServer. If one did, two servers would start and the helpers could point at the wrong one. Any class that still declares @RunWith directly is fine but redundant.

Nothing user-facing changes, so the existing tests are the check. The signup flows across roles, the "Unknown postal code" and "This e-mail address is already used" toasts, the edit-profile tests, the map-marker test and the push test must all still pass unchanged in meaning. Running the whole suite confirms that every class still gets a live server and a fresh state per test.